Tapping a single downloaded video in the download-complete list opens an extra, unwanted detail screen before the intended completion screen. Each tap stacks a second activity, so the user has to back out twice. A single tap should open only the intended screen for that entry.

In DownloadCompleteItem's click handling, the multi-entry branch builds a bundle with "entityList" and starts MyIsKanCompleteSecondActivity through the view model. The single-entry else branch first calls ActivityRouter.getInstance()!!.start(LKanDetailActivity::class.java) with no extras, then builds a bundle with "videoDownloadEntry" set to entityList[0], an empty companion list and a false flag, probably to launch the DownLoadKanCompleteActivity that is imported. So one tap launches two activities, and the detail one gets no data at all. That stray router call is the bug.

I'll delete that call and the now-unused LKanDetailActivity import, and leave the bundle-based launch alone. I considered making the detail screen the only target instead, but it receives no entry, so it can't show the right item. The multi-entry path stays as it is. A test should check that a single-entry tap starts exactly one activity, carrying the "videoDownloadEntry" extra.